The hint dialog helper, AikaHintUtil, has rules about what happens when a second hint is asked for while one is already on screen. The message text says the shown hint stays for 2.5 s before the new one replaces it. No view-rule test covers this, so a regression could go unnoticed: the first hint might vanish at once, never be replaced, or leave nothing showing. I want a test that fixes this behaviour: the first hint stays, it is replaced after the delay, and a hint is still showing afterwards.

AikaHintUtil is a singleton. showAS1 takes an activity, a message, the cancel and confirm labels and two listeners. getAikaDialog returns the current dialog, and isShowing reports whether it is up. I still need to read how showAS1 handles a call that arrives while a dialog is showing. My understanding is that it defers the new dialog by about 2.5 s and does not swap it at once. That is the rule this test should pin. The existing tests in this class run under Robolectric, so a plain Activity built with Robolectric.buildActivity(...).setup() is enough to host the dialog.

The test shows a first hint, keeps a reference to the dialog, and checks isShowing. It then asks for a second hint. Before any time passes, it asserts with assertSame that the same dialog instance is still current, so an immediate replacement fails the test. After that it lets the clock run with AppHost.idleUntil until the current dialog differs from the first, giving 5 as the limit, which is probably seconds. The limit is well above the expected delay but still bounded, so a hang is not possible. Finally it asserts the dialog really changed (assertNotSame) and that a dialog is still showing, so a path that just dismisses the first one and shows nothing also fails.

One edge case is shared state. The singleton keeps its dialog across tests, so this test must not depend on a clean instance, and it may leave one behind. I also need to check that the idle helper advances the main looper's clock; otherwise the delayed swap never runs. Apart from the new imports, nothing else in this class needs to change.